Failure reporting goes through io.sentry.c with methods i and f, names that say nothing about what happens. Readers in the worker code, the DataStore paths, MpvPlayer and elsewhere cannot tell from a call that it signals an illegal state. Call sites and comments should read clearly, with behaviour unchanged.

In TaskRunner, the case that opens a content file descriptor first checks whether Looper.myLooper() equals the main looper. If it does, the case calls io.sentry.c.i with "Content file descriptors must not be opened on the main thread" and opens nothing. The comment above it also names io.sentry.c. Many other call sites use the same helper, so the unclear name is repeated all over: in LoopCoroutine's "resume before invoke" branches, LifecycleAttachment, MutablePreferences, PlatformReplyHandler, MpvPlayer.ensureOpen and its javadoc, and others. AudioTimestampPoller calls the no-argument f. I'll rename the class to ThrowHelper, i to illegalState(String) and f to illegalState(). This is a rename and nothing more.

Every caller has to move together, along with imports such as the one in MpvPlayer and any comment that names the helper. Otherwise the build breaks. The messages stay exactly as they are, and so do the statements after the calls: the returns in TaskRunner, LoopCoroutine and SyncFileWriter, the break in FileUtils, and the return null in OffloadBuilder. A test should check that the main-looper branch still reports the same message and does not post to the handler.